The Javadoc on ServerCaller's parsing methods names model fields that the code no longer uses. parseGoals talks of lotNo and quantity, and parseStarredProducts calls products "selected". These stale names mislead anyone reading the parsers, so the comments should describe the fields that are actually set.

The parseGoals comment says each GOAL name goes into lotNo and its COUNT into quantity. The parseStarredProducts comment says a starred product is marked "selected" when its MOD_SEQ is in CompareProducts. These look like leftovers from when model fields were reused under unrelated names. Other files are getting the same cleanup, with lotNo/expiry/quantity becoming name/imageUrl/count and favorite becoming read. So I am bringing these two comments in line with the fields the methods write: name and count for goals, and the compared flag for starred products. I should check that wording against the method bodies before settling it.

This is a comment-only fix. Renaming fields to match old comments would go the wrong way, because the fields are what the rest of the code already uses. The other claims in these comments stay: the "Server busy" failure without a stack trace, and CREATED_DATE and PRODUCT_FAMILY being read only to require them. Nothing here changes behaviour, so no test is needed.